Two camera lifecycle bugs leave the device camera in a bad state. If the camera is released while a picture is still being taken, delivering the picture restarts the preview on a camera that should stay closed. Separately, when opening fails because no usable preview or picture size exists, or because starting the preview throws, the already-opened camera stays held. Failed openings and release-during-capture should leave the camera released, so the screen can pause and reopen cleanly.

Right now deliverPicture passes the data to the callback and then always calls this.camera.startPreview() and sets state to 1. It receives pictureCamera, the camera the shot was taken on, but never uses it. If release() runs while the capture is pending, which includes from inside onPicture, the preview restarts anyway. Depending on what release() leaves in this.camera, it either restarts a camera that should be closed or calls startPreview on null. I'll compare this.camera with pictureCamera and restart only when they match. That handles both a released camera and one that has been reopened, and the callback still gets the picture either way. The test should call release from onPicture and then check that a later takePicture reports "Camera state is not in preview."

In the open path, several failures throw CameraException after the camera has been opened: an empty preview or picture size list, a selector that returns no preview or picture size, and an exception from the start-preview attempt. None of them free the camera, so it stays held and probably blocks any later open. I'll call release() just before each of those throws rather than wrapping everything in one catch, so the exception messages stay the same. The test should make the preview size selector return null, expect "No suitable camera preview size", and then assert that the opened camera is released.